When playback fails, the EPG player listener's error handler checks the failure against our app's own media exception types. The player never raises those, so network failures are never recognised. It should recognise the HTTP data-source failures that Media3 actually reports, including invalid response codes, before its existing behind-live-window handling runs.

Right now onPlayerError takes the cause from the PlaybackException and tests it against MediaException, then narrows to SpecificMediaException. Both are imported from app.errors. Media3's data layer reports network trouble as HttpDataSource.HttpDataSourceException. A bad HTTP status comes as its subclass InvalidResponseCodeException. An app-level type would probably never be the cause here, so the branch is dead in practice. The other listener now takes those app types from a different package. That suggests the app.errors imports may not even resolve, which still needs a look. So I will check for the Media3 types directly instead of wrapping them in our own hierarchy, and drop the two app imports.

The cause can be null, and instanceof simply yields false then, so no extra guard is needed. The inner branch body stays empty for now; real handling of response codes still has to be written. The later error-1002 logic must run unchanged. A test should build a PlaybackException whose cause is an InvalidResponseCodeException and check that both branches match. A plain HttpDataSourceException should match only the outer one. A 1002 behind-live-window error should still be handled as before.